The host-side test helper only works for tests in its own package, and it can only grant the storage permission. New tests for the main screen and for local transcription live in the UI package and need the same servers, pushes, looper waiting and singleton reset. Start tests also need to check what happens when the user denies storage access. Make the helper usable from any test package. Let tests answer the storage permission prompt with either a grant or a denial, delivered the way the system delivers it, so the app's real handling is what gets exercised.

Today Host is a package-private final class with package-private static members: WIT_TOKEN, the pushes queue, the wit and backend servers, and start, stop, waitUntil, startMain and forgetSingletons. That was fine while every test sat in the app's root package. The new tests in com.beltavia.voicemsgtotext.ui.main import Host and call startMain, waitUntil, start, stop and forgetSingletons, so all of these have to be public, and the class as well. I am making the fields public too. Tests may need the token or the server handles, and it costs nothing in test code.

The second problem is in startMain. When the activity has asked for a permission, it grants READ_EXTERNAL_STORAGE on the application shadow and then calls activity.onRequestPermissionsResult(1, ...) directly. That call skips the framework's dispatch path. Whatever the activity or its support library does on the way there is never run, including any routing to fragments that may depend on how the request was made. The test only proves that the method exists. It also hard-codes a grant, so the denial branch cannot be reached at all, and the start tests need that branch. ShadowToast is already imported there, probably to check a message on denial.

So I am pulling the answer out into a public answerStoragePermission(MainActivity, boolean granted). It grants the permission on the application shadow only when granted is true, so a later checkSelfPermission sees the right state. It then builds the result intent the system would send: PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES holds READ_EXTERNAL_STORAGE, and EXTRA_REQUEST_PERMISSIONS_RESULTS holds PERMISSION_GRANTED or PERMISSION_DENIED. It hands that intent to shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who string, request code 1 and RESULT_OK. That is the channel Activity uses to turn a permission result into an onRequestPermissionsResult call, so the app sees what it would see on a device. That needs an import of android.app.Activity for RESULT_OK. The other option would be to keep calling onRequestPermissionsResult and add a denied variant, but that keeps the same blind spot. A fragment-level handler might never fire in a real run, and the test would still pass.

startMain keeps its behaviour. It builds and sets up MainActivity. If getLastRequestedPermission() is non-null, it now calls answerStoragePermission(controller.get(), true). Then it idles the main looper and returns the controller. The request code stays 1, as before. I should check that 1 matches what MainActivity really passes to requestPermissions. The old direct call never tested that, and a mismatch would now show up as the app ignoring the answer. Tests that want a denial can build the activity themselves and call answerStoragePermission with false.

Edge cases: if the activity asks for nothing, startMain answers nothing, which is unchanged. On denial the application shadow is left without the permission, so a later check reports it missing. After a denial the caller still has to idle the looper or use waitUntil, because answerStoragePermission does not idle.

A test should pin down both paths. Starting with a grant should reach the main screen with the history loaded, as MainScreenTest and LocalTranscriptionTest rely on through startMain. Starting and then answering with a denial should show the app's denial handling, a toast or whatever it does. The new tests in the ui.main package compiling against Host will confirm the visibility change.